The course details screen with the video player has several problems. After Android kills and restores the app in the background, the course pages stop receiving the course data that loads afterwards. In full screen, turning the device does not reliably flip the video between landscape and reverse landscape. The first brightness swipe on the player drops the screen to near-minimum instead of adjusting from the current system brightness. The rotation listener also stays active after the screen is closed. Rotation, brightness and restored pages should all behave as a user expects.

The pager is a FragmentStateAdapter fed from a list built in this setup method. It creates fresh CourseOneFragment, CourseTwoFragment and CourseCurrentQaFragment instances and keeps them in fields, and onResponse pushes course data into courseOneFragment and courseTwoFragment. After a process restore, the fragment manager brings back the pages it saved, and the pager probably reuses those instead of asking createFragment for new ones. That leaves the fields pointing at detached instances, so the data goes nowhere. Rather than changing the adapter, I'll walk getSupportFragmentManager().getFragments() after the fresh instances are made and repoint each field at any restored fragment of the matching type. On a normal first launch the manager holds none of these, so the fresh instances stay. The handout page has no field and nothing pushed into it, so it needs no mapping. The comment above the adapter should then say that the fields can hold restored pages.

In onOrientationChanged the current orientation comes from getResources().getConfiguration().orientation. I plan to read getRequestedOrientation() instead, because that is the value the code itself sets when it flips between landscape and reverse landscape. I still need to check that the comparisons further down in that callback use the requested-orientation constants and not the Configuration ones, because the two sets of values differ.

The brightness handler adds brightness / 255 to lp.screenBrightness and clamps the result to [0.1, 1]. When the window has no override, screenBrightness is -1, so the first step in either direction lands on 0.1, which is the drop users see. When the value is negative I'll seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the fallback, before applying the delta. This needs the Settings import. Under automatic brightness the stored value may not match what is on screen, but it is still much closer than -1. The comment describing the first adjustment needs updating too.

In onDestroy the video view is released, but the OrientationEventListener is never disabled. It keeps a sensor registration and a reference to the activity after the screen closes. I'll disable it, with a null check, before super.onDestroy(). Tests should cover four things: after a simulated process restore, onResponse data reaches the visible course pages; the first brightness adjustment starts near the system value; full-screen rotation switches between the two landscape modes; and the listener is disabled after destroy.